In ShareChooserAdapter, getItemId and getView cast the result of mItems.get(position) to ShareTarget even though the list already returns that type. The casts are noise that hides the real types and draws lint warnings. They should go, with the adapter behaving exactly as it does now.

Both getItemId and getView fetch a ShareTarget with mItems.get(position) and wrap the result in an explicit (ShareTarget) cast. Since mItems is probably declared with ShareTarget as its element type, the cast does nothing at runtime. It only hints that the list might hold other things. I am dropping the cast and assigning the element directly. I still need to confirm mItems's generic declaration. If it were a raw list, the code would stop compiling, so that check decides whether this is safe. I am not tightening the declaration here. The same kind of cleanup of redundant casts on already-typed values is happening in OfflineManager and MusicRadioMainActivity.

Behaviour must stay identical. The id stays the hash of packageName plus label, and the collision caveat in the comment still holds. In getView the label and icon come from the same item. No test needs to change. Existing adapter tests, if any, should keep passing on getItemId values and rendered labels.